The enum that identifies what kind of training plan a plan is (None, Custom, 5K, 10K, half marathon, marathon) is called RaceDistance3. That name says nothing about its job, and it is easily confused with RaceDistance and RaceDistance2, which sit beside it in the same calls. It should get a name that says it is a plan's type. Every place that uses it must keep working exactly as before: plan creation, loading plans from the database, the plan picker menu, and the analytics counts.

Today RaceDistance3 holds plan-kind codes, with None as 0 and Custom as 1. fromCode looks the code up in a SparseArray and returns null for codes outside 0 to 5. In this fragment, onCreate fills the planByKind OptionList with each kind's code next to a display name taken from RaceDistance2, and Custom gets the localized "StopwatchPageNameBlank" text. The menu listener later switches on fromCode(item). Three similar enum names in one line, such as createPlan(id, RaceDistance3.FiveK, RaceDistance2.FiveK, RaceDistance.FiveK), make it hard to tell which one means "plan kind".

I'm renaming the enum to PlanType and leaving its constants, codes and lookup as they are. A rename keeps the stored integers the same, so planType values already saved in the plans table still load through fromCode. Merging the enum into RaceDistance2 is not an option, because Custom has no race distance, as the onCreate comment says. In this file I only swap the type name in the five addText calls, in the switch, and in the comment above the switch. The case labels FiveK and the rest stay valid.

Other code has to follow: TrainingPlans uses the type for its planType field, in the loader, in createPlan and in the four factory methods, and Analytics calls isDone with it. The isDone signature probably needs the new type too, so I'll check it. I'll also search for any leftover RaceDistance3 references. A test should check that fromCode returns the same constant for each code as before, that the menu codes still send the user to the right create method, and that a plan saved before the rename loads with the same type.